The download screen's item-loading helpers have capitalised, class-like names (ViewItemsUpdater, ViewItemsContinuation), and two different functions share one of them. That makes call sites confusing and hard to search. They should get distinct, conventional lowerCamelCase names, with every caller and comment kept in step.

Right now the download list is built by a DownloadFragment extension, ViewItemsUpdater, which sets the adapter on binding.itemList. It is launched on Dispatchers.Main from another extension, ViewItemsContinuation, which maps the Download list. A top-level ViewItemsContinuation also exists that wraps that extension in a suspend lambda for MultiListener. Because the two ViewItemsContinuation functions differ only in receiver and parameters, readers can't tell at a glance which one a call reaches.

I'm renaming the extensions to showItems and viewItems. The top-level factory becomes viewItemsTask, which says it returns a task and not the work itself. That means updating the labelled reference this@ViewItemsUpdater, the call inside the Main launch, MultiListener's import and call, and the two KDoc comments in DownloadFragment that name the item builder. The behaviour is meant to stay the same. A test should check that MultiListener still fills the list and that the adapter still gets set.